The pay-fee screen's refund and end-time editing have no UI test coverage. The end-time picker opens a date dialog and then a time dialog, and the test helpers cannot drive that. Tests need a way to answer both dialogs. Then they can check that a past time is rejected and that a future time is saved with the row's details.

The Ui test helper class already handles dialogs. It fetches the current dialog through dialog(), clicks views in it, and picks list rows with pick(i), idling the main Looper after each action so the result settles. What it lacks is a way through the DateSelector flow. There, picking a date opens a follow-up time dialog. I want a refund-and-end-time test in PayFeeTest that enters 2001-01-01 10:00, expects the "时间已过期" toast, then enters 2099-01-01 10:30 and checks that the modifyFishingEndTime request carries "2099-01-01 10:30:00".

I'm adding a static pickDateTime(year, month, day, hour, minute) that casts dialog() to DatePickerDialog and calls updateDate. That call takes a zero-based month, so I subtract one and let callers pass calendar months. It then clicks the positive button and idles the Looper, so the TimePickerDialog is showing before dialog() is called again for it. The time dialog gets updateTime, a positive click, and another idle. I'm doing this instead of clicking individual picker views, which would depend on widget layout. The casts assume DateSelector really uses the framework picker dialogs, which still needs a look.